The keep-alive test for the privacy-policy agreement is fragile. To wait out scheduling left over from an earlier start, it reaches by reflection into a private field of the app's background task runner and polls that pool's active count. It also checks the "later start" case by calling the agreement handler again and polling that same pool. When the scheduling does not run, or is not counted, in that pool, the wait means nothing and the test can race. The test should reliably wait for any in-flight keep-alive scheduling and check that a later start keeps the single existing work item.

Today `backgroundIdle()` reads the private static `background` field of `BackgroundTaskRunner` through reflection, casts it to a `ThreadPoolExecutor`, and waits until `getActiveCount()` is zero. The test calls it before cancelling and pruning all work, and again after calling `app.onPrivacyPolicyAgreed()` for the second time. The test depends on a private field name and on the scheduling running on that one pool. If either stops holding, the wait returns at once while scheduling is still running. Then the cancel and prune can run before the earlier start enqueues its work, or the final id check can run before the second scheduling finishes.

What I actually want to wait for is the keep-alive scheduling itself, which is the `TaskRunnable` of kind 11. So I check every live thread's stack via `Thread.getAllStackTraces()` and wait until no frame's class name equals `TaskRunnable`'s. That covers the work on whatever thread or executor runs it, and it needs no reflection into private state. `TaskRunnable` lives in a package whose name is unclear for app code. Neither its name nor the number 11 says what it does, so I state the kind in the helper's comment. A frame check is coarse: any `TaskRunnable`, not just kind 11, keeps the wait going. That is acceptable, because the helper only has to be sure the scheduling is not running. I rename the helper to `schedulingDone()` to match what it now waits for.

For the second half, I stop going through `onPrivacyPolicyAgreed()` and the background hop. Running `new TaskRunnable(11, app).run()` directly on the test thread does what a later start's agreement does in the background, but synchronously, so the assertion right after it needs no waiting at all. Imports shift to match: `Arrays` comes in for the stack flattening, and `Field`, `ThreadPoolExecutor` and `BackgroundTaskRunner` go out.

The test should still pin down two things: agreeing at first start leaves exactly one unfinished keep-alive work, and a later scheduling run keeps that same work id rather than replacing it. Preferences and WorkManager outlive a test, which is why the initial wait stays before the cancel and prune.